When the configure step asks the server for installation assemblies, parts that sit directly under a product's top line, such as the car's seat and engine, come back with no assembly. The step shows the car's row once for each of them anyway, and the client gets an entry it cannot read plus an empty row. These parts should report the top line as their installation assembly, matching what the application finds when it walks up the structure itself.

Today getInstallationAssemblies answers null for the seat and the engine, which stand right under the car's top line. Deeper parts are fine: a bolt in a van's frame gets the frame. So the server-side lookup probably skips the top line when it climbs from a line to the nearest assembly above, treating the top as "no assembly." The application's own walk up to the top line does not do that, and it positions these parts under the top. The two answers disagree, and the client is left with an entry it cannot read.

I want the server lookup to treat the top line as a real assembly whenever a part's parent is the top. I also want to keep the case where the site's check, set through the PortalDesignContextIsgetInstallationAssemblyMethod preference to "isPrecise", says the structure is not precise. There, asking for the car's top line itself should still give null, and the server should send back no entry for it. The fix must not spread to the top line's own row. Only children of the top gain an answer. The server's code for finding the nearest assembly needs to change, and I should check how an empty answer gets turned into a row, so that "none" becomes no entry rather than an unreadable one.

The test should pin three things. The seat and the engine both map to top. The van's bolt still maps to its frame. Under the isPrecise preference, asking for the top line alone still gives a single null.